The F7 edit plugin for debt registration is hard to read and brittle around the guarantee-type logic. The "entry_guaranteedorg.b_reguaranteetype" field path is rebuilt with string joining in three places. The "other" guarantee type is checked against a bare string literal instead of through the guarantee type enum. The zero reset of guaranteedorg is written as a cast. I want this tidied so that each field path reads as one plain string and the "other" check goes through the enum like the other type checks. Behaviour must not change, so reviewers can trust it.

Right now, when the text field is cleared, the plugin resets guaranteedorg with a cast of zero to long. When the posted guarantee type is validated, it queries gm_guaranteecontract for the entry type path, then reads that path back twice inside the stream mapping. Each of those three uses builds the path with String.join over "entry_guaranteedorg" and "b_reguaranteetype". The join always yields the fixed string "entry_guaranteedorg.b_reguaranteetype", so it only adds noise. It also invites a mismatch if someone later edits one copy and not the others. Before opening the list form, the code returns early when reGuaranteeType is empty or equals the literal "other". Every other type decision in that spot already goes through GuaranteeTypeEnum, for example getFormId and the ORG-to-TMCORG folding.

I'll replace each join with the literal dotted path and write the reset as 0L. Both give identical values, so the query, the folded set, and the Long zero stored on the model stay the same. For the "other" check, I'll route it through a check on GuaranteeTypeEnum rather than compare against a string here. Keeping the knowledge of what "other" means in the enum matches how getFormId is used right below it. I still need to look at whether the enum already offers such a check or whether I add one. Either way it must match exactly the value "other", with no case folding or trimming, and it must handle null without throwing. The empty check runs first, but the helper should not rely on that. I considered a shared constant for the path, but a single literal that can be searched is enough for this file.

A test should pin down three things. The early return still happens for empty and "other" types and not for the others. Clearing the text still stores 0L. A contract with ORG and TMCORG entries still gives an allowed set of just TMCORG.